When the server moves a patient's visit along (checked in, engaged, checked out), the device never learns of it. Pull to refresh brings over a changed time, but not the visit state. Checking a patient in from a row's menu also leaves the row showing the old status. The device should keep whatever visit state the server answers, so the calendar row and the menu button reflect the server's current state.

Today the appointment model's getUpdateContentValues, which marks a stored row as synced after the server answers, writes only SYNCED and PRIRIDEX_ID. The column set in AppointmentColumns and APPOINTMENT_COLUMN_NAMES ends at SYNCED, and the index-based getter returns null after index 17. So a check-in or engage that comes back from the server, or a state changed on the server and pulled on refresh, is dropped, and the row keeps showing its old status. I want the server's state to travel with the rest of the synced values. I'll add a STATE column name and append it to APPOINTMENT_COLUMN_NAMES. It goes last, at position 18, so every existing index keeps its place and the switch gains a matching case 18 that returns state. Then getUpdateContentValues puts state alongside SYNCED and the server id.

This only works if the stored table actually has a state column and the model's state field is filled from the server's response. I still need to check the schema or migration and the JSON parsing that feed this class. The test should pin down two things. First, after a refresh, a server-side "Engaged" shows as ENGAGE on the row. Second, tapping check-in in the menu sets the server to "CheckedIn", the button moves on to engage, and the row reads CHECK IN.